The launcher's page-call helper finds the web view to talk to by gathering every shown web view under the window's decor view into a list and taking the last one. That is roundabout, and the lookup cannot be reused by other launcher helpers. I want one plain, reusable way to get the topmost shown web view, or nothing if there is none, and page calls should keep targeting that same view.

Today `callPage` allocates a list and walks the view tree with the private `collect`, which skips any view that is not shown and its whole subtree. It appends every `WebView` it meets in depth-first order, then casts `pages.get(pages.size() - 1)` to get the bridge. Since the walk runs in child order, the last entry is the web view drawn on top, which is the one a user would be interacting with. `collect` is generic over a `Class<?>`, but it is private and probably used only here, so I can replace it with a recursive lookup that returns a `WebView` directly. The lookup keeps the same rules: a hidden view yields null, a view can be its own candidate, and any non-null result from a later child overrides earlier ones. I'll make it package-visible so other helpers in the launcher can reach it.

The edge case to check is when no web view is shown. Before, that hit an index-out-of-bounds on the empty list. Now null goes into `shadowOf`, and how that fails still needs a look. Callers of the new lookup must handle the null result themselves. A test should put two shown web views in one hierarchy, one nested deeper and earlier and one later sibling, and check that the later one is returned. It should also check that a web view inside a hidden parent is ignored, and that a tree with none gives null.